The invoke method in ChatDaoAction is cluttered with redundant local copies of its own fields and with bare getClass calls in the delete path that do nothing useful. It should read plainly while behaving exactly as before for every kind, so the chat DAO stays easy to follow and maintain.

Today invoke copies kind, chat and dao into same-named locals, then switches on the local kind. The default (delete) branch calls getClass on dao.__deleteAdapterOfChat and on connection before preparing "DELETE FROM `chats` WHERE `id` = ?" and binding the chat's id at index 1. Those getClass calls only act as implicit null checks. connection.prepare dereferences connection on the very next line anyway. The adapter itself is never used in this branch. I drop the locals and let the code read the fields directly, since the names match. This fits the same tidy-up going on in ChatActionFunction, ChatEventInvoker and ProviderFunction.

The behavioural edges are the removed dereferences of dao and of its delete adapter. If dao were null, the delete path would no longer fail early. The constructor probably always sets it, but that still needs a look. The other cases should compile unchanged against the fields. A test should confirm that each kind still issues its statement and that delete binds only the chat's id.